When saving the cropped picture in ShearPictureActivity fails because the output file cannot be opened, the error is silently swallowed and the activity carries on as if the save worked. The user should be told the head-image upload failed, and the flow should stop there.

In ShearPictureActivity the menu handler compresses the cropped bitmap to JPEG into an output stream and then recycles the bitmap. The catch for FileNotFoundException is empty, so when the file cannot be created, nothing is logged and execution continues past the try block. Whatever follows probably assumes the image file exists, so the upload proceeds with a missing file and the user gets no feedback.

I want the catch to print the stack trace, show a short Toast using the existing R.string.head_upload_fail string, and return true so the menu event counts as handled and nothing after the save runs. A dialog or rethrowing would be heavier than this screen needs. The finally block still runs on that return, so out is closed when it is non-null. One edge case is that the bitmap is not recycled on this path, and that is worth checking. A test should force the FileNotFoundException and check that the toast appears and the later upload or finish steps do not run.